RemoteFileSession still goes through the ResultUtils2 helper to combine coroutine contexts: when it builds its scope and when it runs a block with its job attached. Other code is moving off these helpers and onto the standard Kotlin coroutine types. This class should combine contexts the standard way too, so it keeps building against them and doesn't lean on a helper that is being phased out.

Right now RemoteFileSession merges coroutine contexts in two places with ResultUtils2.plus. One is the scope field, which is the incoming context plus l64.e(). The other is the withContext call in the launching method, which is the context plus the freshly created job. Other classes are dropping ResultUtils2 in favour of kotlin.coroutines types and ExceptionHelper.throwOnFailure. If this class keeps using ResultUtils2.plus, it stays tied to the old helper. It could also end up mixing context types once the surrounding code uses the standard ones.

The fix is to call the context's own plus method with the same right-hand operand at both sites. That keeps the combination order, the receiver on the left and the added element on the right, so the resulting contexts should be unchanged. I'm not adding a replacement helper, because the context type already provides plus directly. I still need to check that `context` is a CoroutineContext-style type whose plus accepts both l64.e() and a job, and that the imports follow that. A test should check that the scope and the withContext context contain both the original elements and the job, and that cancelling the job still fires CancelHandler.